The leak detection tool for the surface wrapper and per-part repair is only loosely tied to the scene it opens in. Finding faces near a leak path records them on the leak detector and does nothing visible. Clicking a source or target point in the scene does not pick it in the panel. The scene keeps showing every part it had, even ones unrelated to the check. The scene should show only the relevant surfaces, highlight the faces found, and follow point clicks in the panel. On close it should restore the original parts and clear any highlight.

Today the test for the end-to-end leak workflow checks that "Select Faces Close to Leak Path" works by reading a "SelectedFaces" entry from the leak detector's server object properties. So the faces are recorded on the detector and nothing more, which is probably why nothing changes on screen. The widget has no selected-faces state that the test checks, and the scene's highlight displayer is never asserted. The other tests open a scene with a single part, so whether the scene narrows its shown parts is never tested.

The selection should go through the widget, since the widget already owns the display and diagnostics controllers. I expect the widget to expose its selected faces and push them into the scene's highlight displayer. Keeping a server-side property as the source of truth is the other option, but then the UI would have to watch that property, and the highlight would outlive the widget. When the widget ends, the highlight must be empty. So the end-to-end test checks widget.getSelectedFaces() and scene.getHighlightDisplayer().getDisplayerParts() for the Inlet and Wall boundaries after the button press. After close it checks that the highlight displayer holds no parts.

Point picking is the second gap. The panel has combo boxes for the source and target points, and clicking a point's row in the scene should select it in the first combo box. I need a test helper that reproduces a click on the scene canvas. It builds the row order the scene panel draws: shown parts first, then the rows of the drawable iterator. It then sends a MOUSE_CLICKED event to ScenePanel's canvas at ScenePanel.TOP plus the row index times ScenePanel.ROW_HEIGHT, plus 5 to land inside the row, at x 20. This depends on that row layout matching how the scene panel really hit-tests, so I still need to confirm the row order against the panel code. The unusual spelling getDrawableIteractor is what the scene provides, and I use it as it is. The click happens while Recompute Paths is still disabled and before detectLeaks runs. So picking must work before any paths exist.

Third, the shown parts. When the surface wrapper action opens on a scene that shows both the Inlet boundary and an unrelated Body Top surface, the scene should keep only the Inlet boundary while the tool is open. On close it must restore exactly the original list, in its original order: Inlet, then Body Top. The restore belongs with the mesh-mode and transparency restore that close already does. The tool saves the shown parts on open and puts them back on close. It does not rebuild them, so the order stays the same.

For per-part meshing the rule is different. The scene starts with Body Top, Body Bottom and Fin Back, and the active part is Body. The scene should then show only Body's surfaces, Body Top and Body Bottom, in that order. The filter should therefore come from the widget's active parts and their surfaces, not from the boundaries of the surface wrapper model. Fin Back belongs to another part and has to be dropped, even though it was shown before.

The tests need new imports for MouseEvent, JComboBox, JComponent, ClientServerObject and ScenePanel. The per-part test gets the wider scene and a check on the shown parts. The close test gets a mixed scene and checks before and after close. The end-to-end test gets the click check, the widget and highlight checks in place of the property lookup, and an empty highlight after close. Other files, such as the widget, the panel and the fixture's scene stub, will need matching support.